The recomposition lambda that restarts InfoItem, the kind 1 composable and the kind 2 composable is typed with short, unclear names like s8.e_2, s8.a_2, s0.q_2, s0.d_2, f1.f_2 and z0.s_2. Its interface, constructor parameters and slot casts do not say what they hold. Nobody can tell whether a slot holds a modifier, an alignment, an icon, a brush or a callback. Pairing mistakes only show up as casts failing during composition. I want this class to use the real Kotlin function and Compose types everywhere, with each composable still restarted exactly as it is now.

ComposeCallLambda is one two-argument lambda that stands in for three composables. The kind field picks which one gets restarted, and the untyped slots first, second and third are cast back in invoke. Kind 0 casts to f1.f_2, z0.s_2 and s8.a_2, then calls ProfileInfoComponents.InfoItem. Kind 1 casts to s8.a_2, s0.q_2 and s0.d_2. The default branch casts only the third slot to s0.q_2. The class itself implements s8.e_2. None of these names says what it is. I can only infer the meaning from how each value is used.

From that use the mapping is consistent. The class is a two-argument function taking the composer and the changed flags, so s8.e_2 is kotlin.jvm.functions.Function2. The one-shot callbacks such as onNavigateBack and onCallLog are Function0. s0.q_2 is where the modifier goes, so it is androidx.compose.ui.Modifier. s0.d_2 is an Alignment. For InfoItem the icon is an ImageVector and the paint argument is a Brush. Related files are getting the same treatment: Function4 and Function1 in ComposeLambda, and Modifier, Alignment.Horizontal and MeasurePolicy in ProfileScreenKt. I follow that vocabulary so the signatures line up across call sites.

I only retype. I do not reorganise the slots. The class could be split into three separate lambda classes, one per composable, with typed fields. But the slot order is deliberately odd and documented. Kind 0's parameter names do not match the slots they fill. Kind 2 swaps title and first compared with kind 1. Restructuring now would risk changing which value reaches which argument. So I keep the field assignments, the updateChangedFlags(changedFlags | 1) call and the return of f8.c0_2.a as they are. Only the declared types on the interface, the three constructors and the local casts change.

The main edge case is the cast itself. Every cast in invoke now checks against the concrete type. If a caller hands kind 0 something that is not an ImageVector or a Brush, the ClassCastException happens at the same point during composition. It now names a type that means something. I still need to check each construction site to see that what it passes really is an instance of the new types. That matters most for the Brush slot and for the two Modifier slots. Some callers may build those from helpers whose result types are still unclear, such as the companion value s0.n_2.a that other files now assign to Modifier.

Other code has to follow. Any caller that declared variables with the old types when building a ComposeCallLambda needs the matching type for overload resolution to stay unambiguous. Kinds 1 and 2 both have constructors whose first parameters are String. Whatever registers the lambda with the recompose scope must accept a Function2, which it probably already does. ProfileInfoComponents.InfoItem and the kind 1 and kind 2 callees must declare parameters of the same types, or the calls will not compile.

A test should build one instance of each kind and invoke it with a composer and flags. It should check that the target composable receives the same objects in the documented positions. For kind 1 and kind 2 that includes the swapped title and first ordering. It should also check that the changed flags arrive with the low bit set, and that the instance is accepted as a Function2.